Sharing into the app is only tested for a single picture from the device's media store. Other apps often share several pictures at once, and they often serve them from their own content provider, so the URIs have no file path behind them. Nothing checks that a multiple-picture share of such content reaches the gallery. The share screen test should also send several provider-backed pictures in one share, check that the app goes to the home screen, and check that every shared picture is listed in the gallery.

The share screen test today builds AndroidReceiveShare with a single ACTION_SEND intent. It points at a picture that FakeMediaStore seeds, and it asserts that "sunset.jpg" shows up in the active table of source 2048. That only covers the media-store path, where a file path can be resolved. Two common cases go untested: ACTION_SEND_MULTIPLE, and URIs from another app's own provider, which carry no file path. A regression in how the receiver reads streams from content it cannot map to a file would go unnoticed.

I will extend the same test method rather than write a new one. The signed-in app is already set up there. Continuing from it also shows that a second share works after the first. I need a test helper that registers a fake provider and hands back URIs for small generated images of given sizes. The test calls that helper SharedPhotos, and it has to exist in the test support package. Using two different sizes, 40 by 30 and 30 by 40, keeps the two images distinct. The intent carries the URIs as a parcelable ArrayList under EXTRA_STREAM, with type image/jpeg, and targets AndroidReceiveShare directly.

The test should check two things. First, the next started screen is AndroidHomeScreen. Second, both "party.jpg" and "cake.jpg" appear among the names in source 2048's active table. I use containsAll on the list of names so that "sunset.jpg" being present does not matter, and I pass the list as the failure message so a miss shows what was actually imported. The class comment should now state that provider-served pictures without a path are imported too. Whether the receiver itself already handles pathless URIs for multiple shares still needs a look. If it does not, the test will show it.